The screens get their view models through the deprecated ViewModelProviders helper. It is on its way out of the lifecycle library and blocks a dependency upgrade. Each activity, including the concessioner close-ticket list, should still get a working view model bound to its own layout binding, without that helper.

Right now onCreate inflates the layout and builds a ConsessionercloseticketListCustomViewModel from the binding and the activity. It then asks ViewModelProviders.of(this, factory).get(...) for a ConsessionerCloseticketListViewModel. The other activities follow the same pattern. The obvious replacement is new ViewModelProvider(this, factory).get(...). But these factories capture the binding and the activity, so a retained instance would carry a stale binding and activity after a configuration change. Calling the factory's create method directly gives a fresh view model on every onCreate, tied to the current views.

The trade-off is that nothing retains the instance and the framework never calls onCleared on it. Any cleanup there probably needs a look. Every activity using the helper has to move together, along with its now unused imports. The casts in the OTP and login screens stay. A test should rotate a screen and check that the view model drives the new binding without crashing.